The notification channel setup in MainActivity names its AudioAttributes value `audioAudioAttribute`. The doubled word is awkward and misreads easily. It should have a clear name so the channel setup is easier to follow, with no change in how notifications sound or behave.

Inside MainActivity, the code builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It stores the result in `audioAudioAttribute`, then passes that to channel.setSound together with soundUri. The name repeats "Audio" and uses the singular, but it is a builder result holding a set of attributes. Renaming it to `audioAttributes` matches the type and reads naturally. The variable is local, so the only other place to update is the setSound call. I am not wrapping it in a helper or extracting a constant, because that would go beyond a naming fix.

The behaviour does not change. The existing comment still holds: re-creating a channel id does not change its sound or importance. No test needs to target this, and a clean compile is enough to confirm the reference was updated. In the billing code, the listener's second argument is a list of purchases, so I am also renaming `purchase` to `purchases` for the same kind of clarity.